The roster storage code and the classes that use it are hard to follow because of cryptic names. The palette store is called `c`, the team index is `team_`, a raw team record is `p`, a roster instance is `T`, and the match-day switch is `atday`. The doc comment on `readField` is also misleading: it calls the second string "profile text", but the record holds the player's name in two languages. I want clear, consistent names and an accurate comment across these classes, so the record layout can be read and edited safely. Behaviour must not change.

`RosterStore` reads a team's record from block 1 of a `Palette`. Each player takes 70 bytes starting at offset 0x48, and the 81-byte formation grid sits at 1892. On match day it instead overlays ids and the grid from block 0, entries 0x1F and 0x20. `decodeAll`, `decodeRecord` and `encodeTo` all move bytes between that array and the object's fields. The logic is easy enough to follow. The names get in the way: `c` for the store, `p` for the record, `team_` for the index, and `atday` for a flag whose meaning only comes out in a code comment.

The comment on `readField` is the worst problem. It says `which == 0` returns the name and anything else returns "profile text". But `decodeRecord` fills `names[idx][0]` and `names[idx][1]` from the same two offsets, 0x49 for 20 bytes and 0x5D for 40 bytes. The name editor treats the two rows as the player's name in each language. So the second field is the Japanese name, not a profile. I'll rename the parameter to `language` and rewrite the comment to say English for 0 and Japanese otherwise. Anyone reading the offsets then sees what they hold.

I'm keeping this a pure rename: `store`, `team`, `record`, `roster` and `matchDay`. The code invites a bigger cleanup. `GameTables.playerPermutations[SoccerGame.year][teamIndex]` is repeated in several methods, and the seven rating lines could be a loop. Pulling those out would be a real improvement, but it changes structure. I want a rename that a reviewer can confirm at a glance has no effect, and any restructuring can come separately. Renaming the constructor parameter to `team` is fine because the field is `teamIndex`, so nothing is shadowed. I'll leave the public fields as they are, including `mode`, `names` and `statuses`, since other classes read them directly.

The same conventions show up in the callers. `Squad.loadTables` takes `Palette c`, and `Squad.loadRecord` takes `Palette c, int team_`. `ChoiceItem.readLevel` and `writeLevel`, and `NameEditor.load` and `save`, each build a roster called `T` from `c` and `team_`. I'll rename those in the same pass so the vocabulary matches wherever a store and team index are passed around. In `Squad.loadRecord` I'll keep the local `p` for now. That method is long, with many repeated lookups, and renaming its buffer is a separate tidy-up.

Java parameter names are not part of a method's signature, so no call site has to change. Still, every reference in each method body has to be updated consistently. Missing one `c` would fail to compile rather than misbehave, which is reassuring. No offsets, lengths, loop bounds or the `* 10` rating scaling should move. The `try` blocks around the `String` constructors stay as they are. The early `return` in `encodeTo` on match day, after writing entries 0x1F and 0x20, also stays.

A test should check that the output is byte-for-byte unchanged. Decoding a known team record and encoding it back with the match-day flag false should write the same 1973 bytes as before. With the flag true, it should write the same 26 ids and 81 grid bytes to block 0. `readField` should return the same strings for language 0 and 1 at a few player indices. `ChoiceItem.writeLevel` and `NameEditor.save` should still round-trip the mode, the names and the status.